The dialog code in PolyActivity is harder to read than it needs to be. In the media-choice dialog, the inflated layout sits in a one-letter variable named `v` that is reused for several view lookups. Both the media-choice dialog and the share dialog also keep a short-lived `w` just to hold the computed dialog width. I'd like this tidied so the names say what they hold and the throwaway locals are gone. Nothing visible should change: same layout, same width factor, same click handling.

In `showMediaChoice` the code inflates `dialog_share_media` into a local called `v`. It builds and shows a `CustomDialog` with that view and computes a local `w` as the screen width times 0.76666665f. It assigns `w` to the window's layout params and clears the window background. It then looks up `lyVideo` and `lyPhoto` through `v` to attach the touch and click listeners. The share dialog setup further down does the same width calculation through another local `w` before setting `lp.width`. Nothing here is broken. The problem is readability: `v` says nothing, and `w` exists only to be read once on the next line.

I'll rename `v` to `dialogView` and update every place it is used in this method: the `setView` call and both `findViewById` calls. I'll also drop `w` in both places and assign the width expression straight to `lp.width`. I'm not pulling the 0.76666665f factor into a shared constant or helper here. That is a possible follow-up, but for now I want the edit to stay a pure rename and inline with no change in behaviour.

One point to check is that in the media-choice dialog the width is still computed after `show()` and before `setAttributes`. Inlining the expression keeps that order, because the screen width is read at the same moment as before. The cast to int and the float factor stay exactly as they are, so the pixel width cannot shift. No tests need changing. A quick manual check should confirm that both dialogs open at the same width and that the video and photo options still dismiss the dialog.